The device health status widget stops updating once it is detached from the window and attached again, which happens with RecyclerView recycling or fragment view re-attachment. Every later state update is silently ignored, so users see stale health information. A re-attached view should keep reflecting state changes the way it did on first attach.

Right now `_binding` is assigned only in init, and only when not in edit mode. `onDetachedFromWindow` clears it, probably to avoid holding view references after detach. `setState` presumably does nothing while the binding is null. Inflation happens once, so after a detach and re-attach there is nothing left to bind to, and the widget freezes with whatever it last showed. The comment on `_binding` even records this limitation.

Inflating again on attach would add a second copy of the layout, because the first inflate is attached to this view with `attachToRoot` set to true. So I will keep a separate reference to the binding created in init, and in `onAttachedToWindow` I will restore `_binding` from it. In edit mode that reference stays null, so the preview path is unchanged. The detach clearing stays as it is. A test should attach, detach and re-attach the view, call `setState`, and check that the child views update. It should also check that a plain first attach still works.